The main tab screen misbehaves in several small ways. When the user chooses to use Wi-Fi only, the domain service starts as if that choice were never made. The three tabs are registered under the wrong names: the contacts and function tabs both carry the dialer's name and the dialer tab carries the contacts name, so picking a tab by name opens the wrong screen. Resuming can also try to open a screen with no target and crash. The SIP state should be watched from the moment the screen is created. All of this should just work.

In MainActivity's setup, the Wi-Fi-only branch starts DomainService with the extra "TYPE" set to "ONLY_USE_WIFI". The service probably reads a different key and value, "EXTRA_TYPE" with "OnlyUseWifi", so the flag is silently lost and the service behaves as in the normal branch. I will send the key and value the service expects rather than change the service, since the service's contract is the one other callers probably already use. I still need to check DomainService to confirm those exact strings.

The tab setup reuses string resources for tab tags. ContactsActivity gets tab_dialer, the function tab also gets tab_dialer, and DialerActivity gets tab_contacts. With a duplicate tag, any lookup by tag (setCurrentTabByTag, or code that checks getCurrentTabTag) resolves to the wrong tab or the first match. Each tab should be tagged with its own name: tab_contacts, tab_function and tab_dialer. The indicator text on the function tab already uses tab_function, so the tag now agrees with what the user sees. I should search for tag-based lookups to see whether anything depended on the old, wrong mapping.

In the resume path, mIntent only gets a class set in certain branches, for example SettingFunction, and then startActivity is called unconditionally. If no branch matches, the intent has no component and startActivity throws. I will start it only when getComponent() is non-null. That is narrower than restructuring the branch chain, and it leaves the existing else path for the case with no call and no stored screen as it is.

sipListener is used by this activity but I am not sure it is ever assigned early enough. I will create the SipStateListener in onCreate, right after Settings is initialised and before the media engine and services start, so state changes arriving early are not missed. Tests should pin down a few behaviours. A start with no network offers only the exit dialog, and confirming it stops the gateway and closes the app. Losing connectivity shows the no-network title on the status line, and the line clears when Wi-Fi returns.